The screens that show events, polls and ready-made day plans have no shared place to get their display texts. The Saved screen needs to know whether an event is over and needs a one-line "where" for its search. Event cards, the map list, the proposal sheet and the decide step need status badges, dates, venues and "Today/Tomorrow" highlights. Poll cards need option titles, subtitles, the leading option, deadlines and whether a poll can be shared. Plan cards need an "Only on <day>" date and a "hub · N stops" meta line. Every caller should get the same texts from one formatter.

Right now EventFormatter holds step titles, a coroutine launch helper, a type label and a private joinParts helper. It has nothing for EventSummary, Poll, PollOption or DayPlan. The callers on the Saved screen, the map's event list, the poll cards, the plan cards and the proposal sheet all expect to reach these texts through EventFormatter under names they already use. The actual logic mostly lives in EventTexts, PollTexts and SavedEventTexts. So the missing piece is mainly a set of entry points under the right names, not new formatting rules.

I'll make most of the new methods thin static delegates. isPast and describeEvent go to SavedEventTexts. statusText, eventStatusLabel, dateText, accessibleDateText, venueText, addressText, endDate, highlightText, eventZone and parseStartDateTime go to EventTexts. optionLabel, optionTitle, optionSubtitle, leadingOption, votingDeadline and isShareable go to PollTexts. I could copy the logic into this class instead, but then the Saved screen and a card could drift apart on the same event. Delegating keeps one definition per text. Where two callers use different names for the same thing, I give both names: optionLabel and optionTitle both use PollTexts.optionTitle, and statusText and eventStatusLabel, the two names for the status badge, call EventTexts.statusText and EventTexts.eventStatusLabel.

The proposal sheet's texts go in a separate group at the end of the class. whenText and eventDayLabel use EventTexts.dateText, and whereText uses EventTexts.venueText. Its comment says it is pending until EventSummary is in the build, so the group can be checked once that type compiles everywhere.

Two of the methods have real logic. planTitleIfSame returns validFrom only when it is non-null and equals validUntil, so a plan valid on a single day gets "Only on <day>". It returns null when the plan spans several days or has no validFrom. metaText builds the stop count with the inflected localized format "^[%lld stop](inflect: true)" on plan.steps.size(). It puts the hub name and " · " in front when plan.hub is present, and returns only the count when there is no hub. If validUntil is null while validFrom is set, equals returns false, so the result is null, which is what I want.

Other parts of the app are getting related helpers at the same time. AppHelpers gets event time and detail lines for shared text, MiscUtils gets the poll date window and the proposable check, and the API typealiases grow. The EventTexts, PollTexts and SavedEventTexts methods I call must exist with these exact signatures. That still needs a look, especially the return types CalendarDate and Zone for endDate, eventZone and parseStartDateTime, and the ScreenMetrics parameter for isPast.

Tests should check planTitleIfSame in four cases: equal dates, different dates, null validFrom, and null validUntil. They should check metaText with and without a hub, and with one stop against several, so the inflection shows. For the delegates, it is enough to confirm that each alias pair returns the same value as its target for a sample event or poll. In particular, whenText and eventDayLabel should both match dateText, and whereText should match venueText.